Toolbar buttons now show only a picture, with no word on them, so their meaning isn't clear. Each button should also show the matching label. Separately, the rotating ad list keeps growing because each refresh appends to it. Each refresh should show only the current ads, without duplicates.

Activities set toolbar images by calling setBackgroundResource directly on tbar1–tbar3 and on the pressed view, so no text label ever appears. Rather than add a setText call next to every call site, each needing its own string id, I'll put a helper in BaseActivity. It sets the background and then looks up a string resource with the same entry name as the drawable, using getResourceEntryName and getIdentifier. That keeps the picture and its label tied together wherever the toolbar changes state, as in EvaluateDetailActivity's tag toggling and CarDetailActivity's initToolBar. The catch is that every drawable passed in needs a string with the same name. If one is missing, getIdentifier returns 0 and setText probably throws, so I need to check the strings. I'll leave the back button as it is.

The ad Runnable fills the static list by appending, and a comment notes that the list is not cleared there. So I'll clear it at the start of run(), before fetching. A test should check that the list size after repeated refreshes equals the number of entries in the response.